Logging in from the client sometimes fails without a clear cause. The reply from the server can arrive in pieces, so only part of it gets read. Also, when credentials are set again, or are longer than their fields, the stored bytes end up stale or the call crashes. Login should read complete replies and accept any credential strings without error.

In LoginCmd, both login paths allocate an 84-byte `rece` buffer and call `in.read(rece)`. That call may return after fewer bytes than the buffer holds, because it reads only what the socket has ready. The rest of the buffer stays zero, and the reply gets parsed from incomplete data. The same pattern appears in MonitorCmd, PTZRight, PTZControl and LogoutCmd, so I am changing them together. I wrap the stream in a DataInputStream and use `readFully`. It blocks until the buffer is full, or it throws EOFException if the stream closes first. EOFException is an IOException, so the existing catch blocks still handle it. A manual read loop would work too, but `readFully` is shorter and already tested.

`setUserNamePassword` copies the bytes of the new strings over the fixed `this.userName` and `this.password` arrays. A shorter second value leaves old bytes after it, and a value longer than the array throws. I zero both arrays first and limit each copy to the array length. Tests should cover a reply that arrives in fragments, a stream that ends early, a long name, and setting the credentials twice.